Two player bugs need fixing. A player who is online in jail when the server restarts or reloads gets the full sentence again instead of only the time left. Vanishing also breaks when the player cache still holds someone who has gone offline. Jail time should carry over across restarts, and vanish should work whether or not cached players are online.

saveUser only logs and calls saveData. For a jailed player, currentJailDuration is cut down to the remaining time only when the player leaves, as the onQuit path does. A restart or reload saves online players without going through quit. So the full original duration gets written, and the sentence starts over on the next load. I can apply the same accounting in saveUser when inJail and isOnline() are both true. That means subtracting now minus jailSessionStart and then resetting jailSessionStart to now, so a second save does not subtract the same time twice. Offline players keep their already-adjusted value. Putting this in saveUser covers every save path, not just shutdown. I still need to check whether onQuit calls saveUser after its own subtraction, because that could double-count.

hide() loops over every cached EPlayer. It skips only ops and then calls getPlayer().hidePlayer. A cached player who has quit probably has no live Player, so the call fails. Skipping !isOnline() next to isOp fixes that. One test should quit a cached player, vanish, and check that an online non-op can no longer see the vanished player.